The dismiss listener in GameUserDialogs is passed as an anonymous instance of a type that does not match the zero-argument, Unit-returning callback that addOnDismissListener expects. The build should compile, and the caller's dismissCallback should still run when the dialog closes.

In GameUserDialogs, viewDialog.addOnDismissListener receives an anonymous `Action<Unit>` with an `invoke()` returning Unit that calls dismissCallback when it is non-null. Other call sites, such as the splash helper, pass a no-argument lambda returning `Unit.INSTANCE`. That suggests the listener parameter is a Kotlin zero-argument function type, which Java sees as `Function0<Unit>`. `Action<Unit>` is not that type, so the call does not line up with the signature.

I could rewrite the listener as a lambda like the other call sites. The smaller change is to keep the anonymous class, make it implement `kotlin.jvm.functions.Function0<Unit>`, and import it. The `invoke()` body and its null check on dismissCallback stay as they are. Sibling files are also moving to `kotlin.Unit` instead of `UnitValue` and `o65.a`, and `Action` may still be imported or used elsewhere, which needs a look. A test should check that dismissing the dialog calls dismissCallback once, and that a null callback does not throw.